The text watcher on the data-entry screen is described and named as if it handled a plan number, but the field it watches is the age input and the calls it makes rebuild the age-dependent spinner lists. Its comments, names and the "Plan No: Invalid" log line mislead anyone reading logs or code. It should describe and report what it actually does, with no change in behaviour.

Today the watcher reads the field through planNoEdit and, if it is not empty, parses it with Integer.parseInt and passes the result to applyPlanNo, then calls refreshPlanDetails, refreshPlanLimits and refreshPlanOptions. Any parse failure, such as "12a" or an out-of-range number, is caught and logged as "Plan No: Invalid", and an empty field does nothing. MixData's members are being renamed to say what they are, as the other listeners also switch to names like etPremium and callAlert. So I point the watcher at ageInput and call setupMedCategorySpinner with the parsed age, then setupMedEduSpinner, setupMedIncomeSpinner and populatePlanSpinner. I keep that order, the empty-field skip and the exception handling as they are, and only change the log text to "Age: Invalid" and the comments.

The class name itself stays; renaming it would ripple into wherever it is registered, which probably still needs a look. A test should check that a valid age triggers the four calls in that order, that "12a" logs "Age: Invalid" and refreshes nothing, and that clearing the field does nothing.